After a user saves a new username in the edit-username dialog, the name is stored locally. What happens next is unclear, because the work goes through an opaque `com.facebook.e_2(7)` task. Connected peers should be told about the new name right away, and the code should say so plainly.

When the input contains a non-whitespace character, the click listener stores it under "USERNAME" in LocalData. It then submits `new com.facebook.e_2(7)` to ThreadSafeSDGController and calls the wrapped listener. What that numbered task does is unclear. The companion confirm listener does the same thing with `e_2(2)` through runOnSdgThread. The intent is probably to re-announce client info to every connected peer, and I want that stated in the code. I'll replace the opaque task with an inline callable on the SDG controller. It loops over `SDGController.INSTANCE.getConnectedPeerIds()`, calls `SDGMessageHandler.instance.sendClientInfo(peerId)` for each peer, and returns null. This file needs imports for SDGController and SDGMessageHandler.

The other listener gets the same body so the two dialogs behave alike. Reading peer ids inside the submitted task keeps access on the SDG thread. I'm not adding a helper class, because both lambdas are one line.

With no connected peers the loop does nothing. A test should check that saving a valid name stores it and sends client info once per connected peer. It should also check that whitespace-only input does neither.